The bottle screen's code is cluttered with casts and fully qualified names that do nothing. Examples are a `(float)` on a literal passed to `dip2px`, an `(int)` around `Random.nextInt`, `(double)` on an int being assigned to a double, a second `(double)` in a division that is already floating point, and `java.util.Random` spelled out even though `Random` is used unqualified elsewhere in the class. This noise makes the sizing and placement math harder to read. The wanted outcome is a cleanup with the same computed values and the same behaviour, matching similar tidying in other screens.

Several lines in the bottle placement and throw code wrap values in conversions that Java already performs. `ScreenUtil.dip2px(getContext(), (float) 70)` casts a literal, but an int argument widens to float on its own. This assumes `dip2px` takes a float and has no int overload, which I should confirm. `random.nextInt(rangeH)` already returns int, so the `(int)` cast is dead. `double baseSize = (double) ibSize` is a plain widening assignment. In the `rt` computation, the numerator is cast to double, and `parentHeight - ibSize + 0.01` is double anyway because of the 0.01 literal, so the cast on the denominator adds nothing. Near the end, `new java.util.Random()` is qualified even though the class already writes `Random` unqualified, so the import is presumably in place.

The approach is to drop only the conversions that cannot change a value. I keep the `(double) rect.top` cast on the numerator. It is redundant only because the denominator is already double, and keeping it spells out that the division is floating point, so a future edit to the 0.01 cannot silently turn it into integer division. The `(int)` casts on `baseSize * ratio` and on `ibSize * 0.60555553F` stay, because those narrow and truncate. I leave the odd `Integer.valueOf(ratioArray[1])` call with its discarded result alone, because this change is purely cosmetic.

Edge cases are about equivalence. The int-to-float widening of 70 is exact, and int-to-double widening is exact as well. The `rt` value keeps its nonzero divisor when `parentHeight` equals `ibSize`. The related screens get matching tidying, such as collapsing temporaries and stray parentheses. No test should see any difference. A simple check is that bottle sizes and random placement bounds, for example `rangeW` and `rangeH` with their floor of 200, come out the same for fixed container dimensions and a seeded `Random`.